The swipe-to-delete handler in ChannelItemHolder marks a channel deleted through calls with opaque single-letter names, such as database.b(), statement.c.bindLong and markDeletedStatement.c(statement), on unclear types like f.x.a.f.f_2. Nobody can tell what runs or whether the statement and transaction are handled properly. It should say plainly what it does, in the same terms as the Room-backed DAO and the restore handlers, and keep its behaviour.

Right now the swipe handler casts the DAO to ChannelDaoImpl and reaches into database and markDeletedStatement directly. It calls b(), then a() to get a statement of type f.x.a.f.f_2, binds the channel uid through that object's inner field c, and calls c(). Inside a try it calls d() and l(). In the finally block it calls g() and then markDeletedStatement.c(statement). ChannelDaoImpl itself is moving to RoomDatabase and SharedSQLiteStatement. Once that happens these calls no longer match the field types, so this caller has to follow, not just be tidied up.

The sequence maps onto Room's usual shape. I assert there is no suspending transaction, acquire the shared statement, and bind uid at index 1 on the SupportSQLiteStatement directly. Then I begin a transaction, run executeUpdateDelete, and mark the transaction successful. endTransaction and release(statement) stay in the finally block, so the statement is handed back even if the update throws. I keep the structure as it is rather than routing through a DAO method, to keep the change narrow.

A test should check two things: swiping marks exactly that uid deleted and removes the item from the adapter, and the shared statement can be acquired again afterwards.